The todo-task service has casts that do nothing. One is an explicit FileItem cast on the parsed JSON result. Another is an Object cast on the input stream passed to the null check. They add clutter and likely compiler warnings. They should go, and behaviour must stay exactly the same.

The truncated-body recovery parses the body with "]}" appended by calling JsonUtil.fromJson with FileItem.class, then casts the result back to FileItem. If fromJson returns the type named by its class argument, which the other changes probably provide, the cast is redundant and can be dropped. If it still returns Object, dropping the cast would not compile, so that signature needs a look first. The recovery itself stays as it is. It still closes only one open array and one open object, and bodies truncated at any other depth still fail and get reported through the IOException path.

In the upload path, the InputStream passed to checkNotNull is cast to Object, but it widens to Object anyway. Before removing the cast I need to check that checkNotNull has no overloads that the cast was selecting between. checkNotEmpty on the list ID is unchanged. Tests should pin two things. A body truncated by exactly one array and one object still parses to a FileItem. A null stream is still rejected with a message naming isTask.